Signing out a second time in the same session does not work properly. The first sign-out turns push off for every tournament and clears the user. If the user signs in again and signs out again from the same Settings screen, the push unsubscribe does not run cleanly again. The loading dialog also seems able to close before the unsubscribe has finished. Every sign-out should unsubscribe all tournaments and leave push off for each one, and the loading dialog should stay up until that work is done. Otherwise users keep getting notifications after signing out.

Right now `SettingsFragment` builds the unsubscribe `AsyncTask` once, where it sets up `mLoadingDialog`, and stores it in `mUnsubscribeTask`. When that task finishes, `onPostExecute` dismisses the dialog, stores `mPushTaskResult` as the has-push flag for every tournament, and sets `mUnsubscribeTask` to null. An `AsyncTask` can execute only once, and the field is nulled afterwards, so a second call to `unsubscribeFromAllTournaments` on the same fragment has nothing usable to run. It probably fails outright, and I still need to check exactly how the method runs the field. A separate problem is that the callback that refreshes the adapter from `getSettingsMenuContent()` also calls `mLoadingDialog.dismiss()`. That can hide the dialog while the unsubscribe is still running, so a closed dialog does not mean the flags are written.

The fix I want is to create the task inside `unsubscribeFromAllTournaments`, so each sign-out gets a fresh one. The task body stays as it is. I could instead keep one instance and guard against reuse, but the platform forbids re-executing a task, so building a new one each time is the plain answer. I'll also remove the dismiss from the menu-content callback, so only the task's `onPostExecute` closes the dialog. Before doing that, I need to check whether that callback's dismiss is the only thing that closes the dialog on some other path, such as sign-in. If so, that path needs its own dismiss.

For the test, I'll extend `signInAndOut` with a second round. I'll store auth data the way signing in stores it, turn push on for every tournament, and pause and resume the activity so Settings shows "Sign out" again. Then I'll tap sign-out again and assert that the auth data is null. A helper will wait for the latest dialog to stop showing and then assert push is off for every tournament. I'll use the same helper after the first sign-out, so both rounds check that the flags are written by the time the dialog has closed.